Every Robolectric test that grants permissions or reads started activities and services has to cast the shared test context to an Application before calling shadowOf, and it does so inconsistently: sometimes with the full class name, sometimes with an import. This noise clutters the tests and is easy to get wrong. The shared context should already carry the right type so tests can use it directly.

Right now AppTestBase declares its context field as a plain Context, so every shadowOf call that needs the Application shadow has to cast. In OrdersTest that means writing shadowOf((android.app.Application) test.context) inside openOrder, and repeating the cast before getNextStartedActivity and before granting the camera permission. LocationTest and MessagesTest do the same, with LocationTest importing Application just for it. The cleanest fix is to declare the field as an Application in the base class. The tests then simply call shadowOf(context), and the compiler resolves it to the Application shadow with no cast. I prefer this over a helper method that returns the shadow because it adds nothing new to learn, and the field already holds the Application object.

For OrdersTest the work is mechanical: drop the three casts and leave the granted permissions and assertions exactly as they are. In LocationTest the Application import becomes unused and should go. What I still need to check is wherever context gets assigned in the base class. It probably comes from an ApplicationProvider-style call, and that call must return an Application or be cast once at that spot. While I am in AppTestBase, I am also moving closeDatabase out of AppStartTest into it as a shared static method and reusing it in resetProcess. The existing tests cover all of this: if they still compile and pass, the typing is correct.